In the login fragment's binding, the FrameLayout that holds the progress spinner is exposed as the generic field `frameLayout`, even though its constructor parameter is already called `progressContainer`. Code that shows or hides the loading overlay should read clearly, so the field should carry a name that says what it is.

The abstract binding takes a FrameLayout constructor argument named `progressContainer` and stores it in a public final field called `frameLayout`. The impl class clears that field's tag in its constructor and, whenever the `0x7L` dirty bits are set, applies `progressVisibility` to it. Only the field name is wrong. The view's role is clear from the parameter and from the visibility binding: it is the progress overlay. Renaming the field to `progressContainer` in both binding classes keeps the two in step. The visibility logic does not change, and a null fragment, LiveData or value still unboxes to 0, which is View.VISIBLE.

Both classes must change together or the build breaks. Any fragment or other code that reaches `binding.frameLayout` probably also needs to be updated, and I still need to look for those callers. This binding is probably tied to a layout view ID, so that ID should match the new name too, or regeneration will undo the rename. A test should check that `progressContainer` is non-null after inflation and that its visibility follows the fragment's progress state.